The screen class that holds the board/room state is called GameScreen2. The name says nothing about what the class does, and it is easy to confuse with GameScreen, the in-match screen. That class owns the room's player list, the spare list, the current game mode, the chat panel and the slot helpers. Every caller, including the entity setup code, reads it through that opaque name. The class and all references to it should carry a name that reflects its role as the board room screen, with no change in behaviour.

Right now EntityManager reaches into GameScreen2 for several things. It reads the static gameMode, where mode 7 switches the player count from 8 to maxPlayers. It reads instance.players, one PlayerInfo per occupied slot. It calls instance.copySlots() to give the local player its pathPoints. It reads and then clears instance.spareList while placing the boss/item entities. None of that logic is wrong. The problem is the name. Next to GameScreen it reads like a second game screen, when it is really the room/board screen, so anyone tracing gameMode or the player lists has to open the class to learn what it is.

I want a pure rename to BoardRoomScreen, not a wrapper or an alias. An alias would leave two names for one singleton, and the confusion would last. The static members keep their names and meaning: instance, gameMode, chatPanel, getMyIndex, getCost, newZeroSlots, drawIcon. Only the qualifier changes. In this file that means the mode check, the players lookup, the copySlots call and the spareList lookup/size/clear. The order stays the same: baseIndex is advanced by spareList.size() before removeAllElements(), and that has to stay in that order.

Many other files touch the class. GameScreen, GameMenu, Player, ItemEntity, UpgradeAction and EnterRoomAction all need the new qualifier, and comments naming the old class should be updated too. The class file itself gets renamed. Nothing should change at runtime. A useful check is a full compile with no leftover GameScreen2 references. It should also confirm that a mode-7 battle and a normal 8-slot room still build the same entity table, and that spareList is still counted before it is cleared.